The net module's logging helper is named Log2, which says nothing about what it is. It reads like a stray second copy of a generic logger. Give it a name that makes clear it logs for the IM SDK's net module, and update every caller in the pump package to match.

Today AbstractQueue imports com.sankuai.xm.net.Log2 and calls Log2.error when request.execute() throws inside runTask. The class itself is documented as the log of the IM SDK's net module and tags entries with the module "net", but its name hides that. The name is unclear and invites confusion with other loggers. I am renaming the class to NetModuleLog, keeping its package and its static info/error API. That way callers only change the import and the receiver, and the behaviour stays the same.

In this file the change touches the import and the single error call in runTask. The catch block, the message text, and the fact that the exception is swallowed all stay as they are. AbstractPump's two info calls in run need the same update. Other references to Log2 elsewhere in the net module probably exist too, so I still need to search for them, or the build will break. No new test logic is needed. Compiling the module is the real check, along with any existing pump tests passing unchanged.